The Compose render bodies in CardRenderer and many other components no longer compile. Each one stores ComposeTrace.MARKER in a local declared as TraceMarker, but the field's type is probably no longer TraceMarker. These locals should use whatever type MARKER actually has, so the module builds again without any change to how the cards, screens and lambdas render.

Each guarded body in CardRenderer starts the same way. The composerImpl.shouldExecute check runs first, using the dirty masks 0x93 or 0x12493, or the default-handling path after endDefaults. Then the body reads ComposeTrace.MARKER into a local named marker, declared as TraceMarker. That local is never read in the code I am touching, so it has no effect on rendering. My reading is that MARKER's declared type is now ColorToken, which would make the TraceMarker declaration a type mismatch. The simplest fix is to declare the local as ColorToken in all three places in this file. I don't want to cast, or keep a TraceMarker alias, because either would hide the real type.

The same pattern shows up in QuestionCard, SearchScreenContent, ComposeLambdaWrapper11, DispatchingComposeLambda and other files, so I'll make the same one-word change at every MARKER read. I also need to check whether anything still imports TraceMarker once these locals are gone. The dirty-bit conditions, the calls into ListSectionKt.render, and the switch on mode.ordinal() stay as they are. A compile check across the module is the main test. A composition test for one of these cards should then show that its output and skip behaviour are unchanged.